When a user opens certain detail screens, such as an organizer's session list, the web view, a profile, a floor map or paper details, the menu button in the top bar may not be visible. It is then hard to get back to navigation. Every one of these screens should show the menu button when it opens.

Today OrganizerSessionList_Fragment inflates its layout, gets the hosting MainHome_Activity, and sets the shared header txt_topHeading from the "TITLE" argument. It does nothing to the top bar's menu button. That button lives on the activity, so its visibility is whatever the previous screen left behind. If an earlier screen hid it, this list comes up without it. The same gap probably exists in many fragments: WebFragment, MyProfileFragment, the meeting screens, PaperDetails_Fragment, AuthorDetails_Fragment and others.

I'll add a single call, UtilClass.showMenuButton(activity), at the start of each onCreateView, right after the activity is obtained. The alternative is having each caller or the activity toggle the button on every navigation, but that spreads the logic around. One shared helper keeps the behaviour the same everywhere. Several fragments pass getActivity() directly, so the helper should probably tolerate a null or non-MainHome activity. I still need to check how it finds the button. A test should open this fragment after a screen that hides the menu button, and assert that the button is visible.